The player's error callback logs through an old logger package that is being retired in favour of the app's single logger. It also builds its message from an unclear field on the player instead of the player's data source. The error log should use the shared logger and report the data source readably.

The onError callback in LivePlayerDelegate$createPlayerInstance$1$4 logs "Error what extra dataSource =" through com.common.log.Logger. It reads the data source from this.$this_apply.o, a field whose meaning is unclear. After logging, it clears the video-decoded flag, sets the play-error flag, and returns false. The app now has one logger, app.log.Logger, and its two-argument debug(tag, msg) takes the tag first. So I only need to swap the import. The call shape stays the same, and the behaviour after logging stays the same.

Instead of the opaque field, I'll call getDataSource() on the IjkMediaPlayer. That is the player's own accessor, so the message says clearly what it prints. One thing to keep in mind is that the new logger stays silent until init enables it, so this line may not show up in release builds. A test should fire onError and check that both flags flip and the method still returns false.